RefreshConfig and BuyPeriodFragment are moving to Kotlin-style properties instead of getter and setter methods, so LessonPeriodFragment no longer compiles against them. It should build again and keep the same behaviour for the payment refresh on resume and for the appointment flag it passes to the purchase page.

Today LessonPeriodFragment calls RefreshConfig.isPaymentNeedRefresh() as a method in onResume. When building the purchase page it calls setFromAppointment(isFromAppointmentActivity) on the BuyPeriodFragment cast. Both classes are being reworked so that these values are plain Kotlin properties, and the new no-periods alert helper for BuyPeriodFragment is part of the same rework. So the method-style calls here probably stop resolving. I switch to reading the isPaymentNeedRefresh property and assigning isFromAppointment directly. I avoid adding compatibility getter or setter shims, because that would keep two ways to reach the same state.

The ordering matters and stays as it is. In onResume, loadData is requested first and the flag is set to false only afterwards, so a later resume does not reload until something sets the flag again. The appointment flag is still set inside the also block right after withArguments, before the adapter builds the page. A test should check that a resume with the flag true loads once and clears it, that a second resume does not load, and that BuyPeriodFragment receives the activity's appointment value. Other callers of these two classes still need a look.